When the same SelectListDialog is given a title more than once, each call registers one more listener on the title. Later title changes then run the per-title handling several times. Each dialog should react exactly once per title change, however often its title is set.

Right now setTitle builds a fresh anonymous Observable.OnPropertyChangedCallback every time it runs and adds it to viewModel.title before setting the new value. The callback's when branch handles specific titles such as dialog_choose_cost_center. A dialog that is reused and re-titled stacks one more identical callback per call. Every later set then fires all of them, so that branch runs repeatedly, and each callback also keeps a reference to the dialog's context.

I'll keep the callback in a nullable field, titleCallback. I'll create and register it only when the field is still null, then always set the title. Removing and re-adding the callback on each call would also work, but registering once is simpler. The callback reads the title from the sender, so one instance serves every title. Nothing else in the class needs to change. A test should call setTitle twice on one dialog and check that the title-specific handling runs once per change, not twice.